In ShouZhiListActivity's balance-details callback, the local holding one page of results is named mDataList. That reads like a member field and sits right next to the real field dataList, which is easy to confuse. The local should get a clear name with no change in behaviour.

In onSuccess for loadBalanceDetails, the code casts bean.getData() into a local ArrayList<ShouZhiInfo> called mDataList. It clears dataList when pageIndex is 1, appends the page, notifies the adapter, and passes the page size to onDataLoaded with the empty-state text. The "m" prefix is the convention for member fields. Next to the actual field dataList, a reader could think the code appends a list to itself or touches shared state. I'll rename the local to pageItems, which says it holds only the items from this request. Other files are getting the same kind of tidy-up, such as Request mRequest becoming request.

Only the name changes. The cast, the clear on the first page, the addAll, the notify and the size passed to onDataLoaded all stay as they are, so the behaviour is the same. No new test is needed; the build compiling and paging loading as before is enough. I should still check that no other reference to the old local name is left inside the callback.